The list screen that shows submitted forms (leave, special leave, TCC, KP, PD, exit permits, vehicle loans, PTKP tax) crashes whenever the server answers without a usable body, for example on an error status. The app should stay up and tell the user what went wrong instead. Also, each time a list is loaded again into the same view, the divider lines between rows get thicker or doubled because another divider keeps being stacked on. Rows should always show a single thin divider no matter how many times the list is refreshed.

Every loader in this activity follows the same pattern. It enqueues a Retrofit call such as getDataCuti, getDataCutiKhusus, getDataTCC, getDataKP, getDataPD, getDataSIK, getDataPK or getDataPtkpDaftarPengajuan. In onResponse it calls response.body() and then the list getter (getCutis, getTccs, getKps, getPds, getSiks, getPks, getPtkp), builds the matching adapter, sets the layout manager, adds a DividerItemDecoration and sets the adapter. Retrofit calls onResponse for non-2xx statuses too. In that case body() is null, so the immediate dereference throws a NullPointerException and the activity crashes.

The divider problem comes from the shared recyclerView. Each successful response unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. If a loader runs more than once, or several loaders target the same view, decorations pile up and the divider draws several times. RecyclerView exposes getItemDecorationCount(), so I only add the divider when the count is zero.

For the null body, I return early from onResponse and show a Toast with response.message(). That gives the user the HTTP reason phrase without touching the adapter or the current list. One alternative is checking response.isSuccessful(). Guarding on body() directly is narrower and covers exactly the crash site, including a 2xx reply that happens to have no body. I use getApplicationContext() for the Toast because the surrounding code already uses it for the decoration. I am not refactoring the eight callbacks into a shared helper. The response types and adapters differ per form, and AdapterDataPD takes extra arguments like NIK. A generic helper would be a bigger change than the bug needs, so I repeat the guard in each callback.

There are some edge cases. response.message() may be empty on some HTTP/2 responses, which would produce a blank Toast. That is acceptable, but it is worth remembering. A non-null body whose list getter returns null is not covered by this guard. Whether the adapters tolerate a null list still needs a look. The decoration check treats any existing decoration as "already decorated". If some other code adds a different decoration to this recyclerView first, the divider would be skipped. I should probably confirm nothing else decorates it. onFailure is left as is.

No other files need to change. The imports for Toast, DividerItemDecoration and the model types are probably already present, since Toast is likely used elsewhere in the activity. I should still verify the Toast import so the file compiles.

A test should pin down a few things. A mocked API returning an error response (for example a 500 with an empty body) for each endpoint must not crash and must show a Toast with the status message. A successful response must populate the list with the right adapter. Loading the same list twice in a row must leave getItemDecorationCount() at exactly one. An instrumentation test using MockWebServer with the activity launched per form type would cover both behaviors.